Two navigation direction classes, MedicineNavAction and RecordNavAction, break the naming convention the other direction classes follow, where each name spells out the action from the source destination to the target one. They should be renamed to match, so the navigation code reads consistently and is easy to find by action.

Every other direction class this file imports follows the ActionNavXToNavY pattern, for example ActionNavDiseasesToNavDisease and ActionNavRecordTypesToNavRecordType, and each one is aliased locally as something like DiseaseDirection. Two are out of step. MedicineNavAction carries the action id action_nav_medicines_to_nav_medicine, and RecordNavAction wraps a Record and a Patient. So the convention gives ActionNavMedicinesToNavMedicine for the first. The second would be ActionNavRecordsToNavRecord, which is probably what its action id is as well. I rename the classes themselves, including the cast inside each equals, rather than adding aliases or wrappers. That keeps one name per class.

This file imports them with the aliases MedicineDirection and RecordDirection. If I keep those aliases and point only the imports at the new names, every call site in this file works unchanged. Other files that refer to the old class names still need a look, since they probably need the same update. The compiler will flag any I miss. A test should confirm that constructing each direction still yields the right action id and that the equality check still compares the fields it compared before.